Clearing all cached images can leave the in-memory cache untouched. When the "clear all" call happens off the main thread, only the disk cache is cleared and nothing says so. It should always clear both caches, with the main thread as the stated place to call it.

Right now clearImageAllCache checks Looper.myLooper() against the main looper. On the main thread it calls glide.clearMemory() and starts a new thread for glide.clearDiskCache(). Off the main thread it only calls clearDiskCache(), inline. So a background caller gets a partial clear with no sign of it, even though the method's name promises everything. I want one path: call clearMemory() on the calling thread, then start a worker thread that runs clearDiskCache(). That makes the main thread a requirement of the method, so I'll say so in the comment and drop the Looper import.

I'm not keeping the branch and posting clearMemory() to a main-thread handler. That would add a second way to run for a case the callers probably don't need. Glide most likely insists on the main thread for clearMemory(), so a wrong caller will fail loudly instead of half-clearing. I still need to check every call site of clearImageAllCache to confirm they run on the main thread. A Robolectric test on the main looper should confirm that the memory cache is empty right after the call and that the disk cache is cleared once the worker finishes.